The spot trade screen's code still refers to the sell-price input by a generic binding name and types the shared unit value by an unclear class name. It should use the descriptive `etSellPrice` binding field and the `kotlin.Unit` type everywhere, so readers can tell which field is being changed.

In `SpotTradeAction.invoke`, the local `unit` is declared as `J9.B_2`, and the case that sets precision filters reaches the trigger/limit price box through `binding3.inputField4`. The comment beside it says the filters cover trigger and limit price, amount and total, but `inputField4` says nothing about which input that is. Since the binding field is now named `etSellPrice`, every reader of it has to switch. That includes the two stop-price branches in `SpotTradeClickListener`, which write formatted text and move the cursor. Other files still referencing `inputField4` need a look too. Declaring `unit` as `kotlin.Unit` while still assigning `J9.B_2.a` probably only compiles if that value really is Kotlin's Unit. I'm applying the same type change in the text setter, the updater, the favorite updaters and `HomeActionRunner`.

No behaviour should change. A check should confirm that the groupPrecision decimal filter still lands on the sell-price field, and that the stop-price step buttons still update that field's text and put the cursor at its end.